The splash-screen test checks only that the splash hands off to the home screen and finishes. It says nothing about the bull seek bar on the splash layout. The test should confirm that this bar ends up full and hidden, so a regression in the splash's final state gets caught.

Today the SplashActivityTest test walks the splash until it starts HomeActivity. It asserts the next intent's component is HomeActivity and that the splash is finishing, then builds the home activity from that intent. The splash layout has a SeekBar, sb_bull, that the splash probably drives as a progress indicator. Nothing in the test looks at it, so a change to how far it fills or whether it stays on screen would pass unnoticed.

I mean to add the check right after the isFinishing assertion, while the splash instance is still at hand. I will look up sb_bull and assert that its progress is 100 and its visibility is View.GONE. That needs the View and SeekBar imports. I am not checking any midway progress values, because those depend on timing and would make the test flaky. The final state after the hand-off is the stable thing to pin down. I should check in the splash code that 100 is really the bar's maximum and that it hides the bar, rather than assuming it.